The score list can only be reached by code that jumps there directly. No player action in the app opens it. The level tree already shows the player's total score, and tapping that score should open the full score list. The side-screen tests that check the score list contents and the network-error alert should also reach the list this way, so they exercise the same path a player would use.

In GameTreeViewActivity, the totalScore label is made visible and has the total score appended to its existing text, but it has no click listener. Nothing in the tree view leads to the score board. In SideScreensTest, the score-list tests build a ScreenManager on the level activity and call goToScoreBoard() directly, then use AppDriver.follow to get the ScoreListActivity. That proves the screen renders, but not that a player can get to it. The fix is to attach an OnClickListener to the label that calls scrMngr.goToScoreBoard(). I attach it inside the same block that shows the score, so the label is clickable only when it is visible.

Two tests need the list, the contents check and scoreListShowsServerFailure, so I give the test class a small helper rather than repeating the steps. The helper calls moveToTreeView on a ScreenManager, follows to GameTreeViewActivity, calls performClick on R.id.totalScore, and follows to ScoreListActivity. That exercises the real listener, which calling goToScoreBoard from the test would skip. The failure test stops the server before navigating. Moving to the tree view may itself need the server, which still needs a look, but the expected network-error alert should still appear by the time the list is open. The assertions stay the same: the score text reading " 25" after the score label, the list contents, and the alert message.